The image selector's large-preview screen no longer builds against the current AndroidX ViewPager, ViewCompat and Glide APIs. Its page listener, pager adapter, thumbnail fade and Glide request chains all use short, unclear method names that these libraries don't expose, and the Glide failure callbacks have the wrong nullability for the model. The preview needs to compile and behave as it did: swipe between pages, play videos once the thumbnail fades, load local and remote images without disk caching, and show the newbie hint once. The current item's path also needs to be reliably populated.

The preview fragment wires a ViewPager with an anonymous page-change listener, an adapter whose destroy callback drops per-page video and thumbnail entries, a render-start handler that fades the thumbnail out, and three Glide request chains for local video thumbnails, local files and URLs. Almost every call into a library uses names like a, b, c_, b_, n and DiskCacheStrategy.b. I can't match these to anything in the public ViewPager, ViewCompat or Glide APIs we build against, so the file probably doesn't compile. Other screens that use the same libraries, such as the sticker preview dialog, the background pager adapter and the grid image view holder, have the same problem and need the same treatment.

The fix is to map each call to the real API while keeping the behaviour the comments describe. The listener is registered with addOnPageChangeListener. Its callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, and the selected-page logic stays exactly as it is: it copies startPosition into currentPosition, stores the new position, and then stops the previous page's video. The adapter's removal hook becomes destroyItem. In the render-start branch, the thumbnail animation is cancelled first. A zero-duration alpha-to-0 animation is then started with a listener. onAnimationStart hides the progress bar, onAnimationEnd sets the view to GONE and touches the playing video as before, and onAnimationCancel does nothing. Each Glide chain becomes diskCacheStrategy(NONE), listener, placeholder(R.color.pg_black), dontAnimate and into. I'm choosing NONE because these previews are local files or one-off remote images, and the chains were clearly meant to skip caching with a black placeholder and no crossfade.

The three listeners override onLoadFailed with a non-null model. Glide declares that model as nullable, so the Kotlin override has to accept Any? or it won't override anything. The bodies keep returning false, so Glide still handles failures itself.

Two smaller issues surfaced while I was in here. First, currentImage is built with ImageInfo(url), both in setImage and in onPageSelected. The constructor argument doesn't obviously fill path, yet path is what the rest of the class reads. Rather than rely on that, I set path explicitly to the same value at both sites. Second, the newbie hint's shown-flag is keyed by ImageSelectorFragmentImagePreview::class.java.simpleName. I'm replacing that with the literal string. The stored key stays identical for existing users, because it is the same simple name, and the preference no longer depends on that class's name or existence. I'll keep the order where the flag is written before the dialog is inflated, since the comment says that is deliberate.

I considered reaching for different Glide options, such as a RESOURCE cache the way the grid holder does. That would change caching behaviour for previews of files the user may be editing, so I'm not doing it. I'm also leaving the currentPosition/startPosition swap alone. It is subtle, but it is documented, and the stop-and-restore step depends on it.

Tests should pin down several things. After a page swipe, currentImage.path should equal the selected item's path, and setImage should populate path too. The hint should be shown only when the "ImageSelectorFragmentImagePreview" preference is false, and that preference should be set true before inflation. destroyItem should remove both map entries for its position. On MEDIA_INFO_VIDEO_RENDERING_START the thumbnail should end up GONE and the progress bar hidden. A failed Glide load with a null model should no longer break the listener contract. The project also needs a full build to confirm that the other files still carrying unclear names compile.